External workbook references in a spreadsheet are not resolved correctly when a workbook is read. The handler looks up the external book's part and its target path through an API that no longer matches how the workbook exposes its parts and relationships. The handler needs to resolve these through the current package API so that external book names are registered with the proper absolute paths.

Right now ExternalBookHandler finds the external book's part by taking sheetName as a relationship id on book.getContainerPart(). It then resolves relationId with getTargetPath and registers the result via book.registerString, but only when relationId is non-null. The related handlers, ExternalReferenceHandler and HyperlinkHandler, are moving to book.getRootPart() with id-based lookups. This handler has to follow the same access path, or the lookup probably stops lining up with the workbook part's relationships.

I'll switch the part lookup to book.getRootPart().getRelationships().getPartById(sheetName). I'll resolve the name with getAbsoluteTargetById so that an absolute target, not a relative one, is what gets registered. The null check on relationId and the IOException handling stay as they are. One thing I still need to look at is whether getPartById can return null for an unknown id, because container is dereferenced without a guard. A test should load a workbook that has an external link and check that the registered string is the absolute target path for the relationship id.